In ShareActivity, the toasts that say all data has been loaded and that ask the user to insert an SD card pass a bare integer `1` as the duration. This is unclear to readers and draws lint warnings. The duration should be stated with the framework's named value so the intent is clear.

In ShareActivity two `Toast.makeText` calls pass the literal `1` as the duration. One is in the `runOnUiThread` runnable that shows "已经是全部数据" and then removes the footer view. The other is in the else branch that shows "请先装载SD卡" when the camera intent cannot be started. On Android, `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The problem is readability and lint, which flags a magic number where an annotated duration is expected. I replace both literals with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because that keeps the current on-screen timing exactly.

Nothing else in these call sites changes. The footer removal and the `startActivityForResult` branch stay as they are. Other files probably carry the same pattern and are worth checking. There is little to test here: each toast should still appear with long duration when its condition holds.